The main screen test flips through every bottom-navigation tab, prints each screen's visible text and saves a screenshot. It checks nothing about what the screen holds. Room loads data on its own threads, so the text can be captured before the data arrives and an empty or half-filled screen passes unnoticed. Each tab should be confirmed to show its expected content before it is recorded.

Today the loop in MainActivityTest selects each item on the nav bar and gets the shown fragment. It then walks the decor view once with collectTexts, prints the result and draws the root into a bitmap. Room answers queries off the main thread, so that single walk can happen before the LiveData lands. The printout and screenshot then show a blank list, and nothing fails. I want a per-tab expectation of the text each screen must contain once data arrives. That means "[Pasta]" for explore, the empty-state messages for shopping, recipes and timers, and the privacy and cookie entries for settings. The expected strings sit in an array parallel to items and screens.

Idling the main looper once is not enough, because the work finishes on background threads. So I poll instead. Up to 200 times, I sleep 10 ms, idle the main looper, clear the builder and collect the texts again. I stop as soon as the expected string appears. After the loop, an assertTrue naming the tab and its expected text makes a miss fail clearly instead of silently recording a bad screenshot. The strings must match collectTexts' bracketed format exactly, so they probably need checking against the real layouts.